Picking a theme colour in the choice dialog has no visible effect: the board and panels keep drawing in the default blue. The choice also does not survive an app restart. Users expect the chosen colour to be drawn at once and to come back on every launch.

AppSettings keeps the theme as themeColorInt, but the drawing code reads themeRed, themeGreen and themeBlue. Those are separate vars fixed at 0.25, 0.5 and 0.75. Setting the int never updates them, so a chosen colour is stored but never drawn. I will make the three components computed getters from themeColorInt, using Color.red/green/blue divided by 255f. Then they can never drift apart again, and nothing has to remember to update four fields together. Keeping mutable floats and syncing them in a setter would also work, but it adds state for no gain.

For persistence, ScreenRender's init will read the saved int from Pref under "PrK1_C", falling back to the current default. I still need to check that the dialog writes to that key. The test in DialogScreenTest needs to pin three things:
- clicking the third THEME_COLORS entry makes themeRed match that colour's red channel;
- after resetting themeColorInt to THEME_COLORS[0], which stands in for a fresh process;
- calling setUp() again restores the chosen colour.